In the group chat car list and in the bound-vehicle selection list, paging never stops once anything has loaded. An empty later page still reports more data and moves the page number forward. Paging should report no more data when a page comes back empty, so load-more ends properly.

Both paging callbacks add the response list into groupCarListVoList, notify the adapter and store timeStamp. They then test groupCarListVoList.size() > 0. That list is the accumulated one, not the page just received. So after the first non-empty page the test is always true. currentPage keeps going up and map1 gets "msg" set to "has_data" even when the server returns an empty page. The caller probably uses that message to decide whether load-more can go on, so it never sees the end. The fix is to test response.body().getData().getList().size() instead, in both places. One is the groupCarAdapter path and the other is the selectBoundVehicleAdapter path.

I keep the addAll and the notify as they are. An empty first page already reported no_data, and it still does. The change is that an empty later page now reports no_data and leaves currentPage unchanged. I should check what the no_data branch does before relying on it. A test should load one non-empty page and then one empty page, and check that the second reports no_data and the page number stays where it was.